The enum of game settings (force-Unicode font, render distance, mouse sensitivity and so on) is named `ActionHandler`, which sounds like an event callback rather than a settings option. Anyone reading a screen such as the language/resource selection screen is misled about what the button is bound to. The type should be renamed to `GameOption` everywhere it is used, with no change in behaviour.

In this screen, `initGui` builds the force-Unicode `ActionButton` from the `ActionHandler.FORCE_UNICODE_FONT` constant and reads its current value through `options.getOptionValue`. The button-click path sets that option through the button's `getAction()` and then refreshes the label by reading the same constant again. Nothing is wrong at runtime. The problem is only the type's name: it says "handler" when the thing is a settings enum with slider flags, ids, `lookup`/`byId`, and values. The rename goes across the whole codebase rather than using an alias or a wrapper type. Java has no type aliases, and a wrapper would leave two names for one concept.

Here that means only swapping the three references to `GameOption.FORCE_UNICODE_FONT`. `ActionButton`'s field, constructor and `getAction` return type must become `GameOption`, or `setOptionValue(getAction(), 1)` stops compiling. The same applies to `ModelProvider`, `ConfiguredWidget`, `LinkedActionButton`, `NameListWidget`, the mouse options screen, `PairedButtonBar` and `GlCompat`, plus whatever other files reference the old name. A clean compile is the real check. A quick test should confirm that toggling force-Unicode still flips the option and updates the button label.